Parcelling a LoginInfo fails with a NullPointerException whenever userId or expiresIn is null. Both fields are boxed Longs, and null is a state they can legitimately hold. Callers currently have to fill in both fields before passing the object through an Intent or Bundle. Even when they do, a null on the sending side can never come back as null on the receiving side. LoginInfo should round-trip through a Parcel with either field null or set, keeping the value exactly.

In LoginInfo, writeToParcel passes userId and expiresIn to writeLong. Because those fields are declared as Long, Java unboxes them at that call, and a null throws a NullPointerException. The Parcel constructor reads them back with readLong, so after unparcelling they are always non-null. A missing value can't survive the round trip even when nothing crashes. The Javadoc on both methods currently documents this limitation rather than fixing it.

I'll switch both fields to writeValue and read them back with readValue using Long's class loader, casting to Long. writeValue records a type tag before the payload, so null gets its own representation. I could write a presence flag followed by writeLong, but that adds extra read/write pairs for every field. Changing the fields to primitive long would lose the null meaning that callers presumably depend on, and the class is also Serializable. writeValue is already the usual way to parcel boxed values. The field order stays the same: userId first, expiresIn between e189AccessToken and msg. The Javadoc still says twenty values, and that stays true because the number of values doesn't change. Only the encoding of two slots changes. Any already-serialized parcel bytes become incompatible, but parcels aren't persisted, so that should be fine.

The same pattern exists in ZhUserInfo (userId), FamilyMesCount (familyId, count) and IpTvInfo (three Long fields), and I'll fix them the same way so they behave consistently. Tests should round-trip each class through a Parcel with each Long field set to null and then to a real value, and assert that the value is preserved. They should also check that the neighbouring String and int fields are still read correctly, which confirms the order hasn't drifted.